The static helpers in SXGetGroupNotification that set, clear or set bytes for the group ID are public. Any code can mutate a message through them and bypass the builder. Message types should only be changed through their builders, so these helpers should not be reachable from outside the class.

Today SXGetGroupNotification exposes three public static helpers: setGroupIDOf, clearGroupIDOf and setGroupIDBytesOf. Each forwards to the instance's setGroupID, clearGroupID or setGroupIDBytes. Because they are public, any caller can change an existing message in place. That undermines the idea that a built message does not change, and it lets callers skip the builder. The same pattern shows up in sibling messages such as SXGetGroupMessagePreview, SXSearchChannel and SXKickDevice, so I am tightening all of them the same way.

I make the helpers private rather than deleting them. The builder most likely routes its mutations through them, and if the builder is a nested class, private access still reaches it. I still need to confirm that no code outside this class calls these helpers, because any such caller will stop compiling. A compile of the whole project is the real test here. Beyond that, the builder's set and clear paths for the group ID should still produce the expected message.